The coroutine that keeps a displayed value in sync and animates the change refers to its state holder, coroutine scope, animatables and launch helper through short, unclear names rather than the standard Compose and kotlinx.coroutines types. That makes the code hard to read, hard to check against the library APIs, and harder to build against the real libraries. The same names recur in related handlers. I want this class, and the code around it, to use the standard types and the library's launch entry point directly, with unchanged behaviour: same animation indices, direction rule and state update.

Today SyncCoroutine stores its state as a w2.x0_2, its scope as a ku.a0_2, and its two animated targets as l1.c_2. It starts each child animation through ku.d0_2.z with a null context, the block, and a mask of 3. Usage makes the meaning clear: setValue is called on the state, and the scope is what animations launch into. The field next to the float threshold is read with d(), which looks like reading an animated value. So these are a MutableState, a CoroutineScope and an Animatable, and the helper is the defaulted launch builder. Nothing in the body needs the odd names. They only hide which library API each call depends on.

The direct fix is to declare the fields, the constructor parameters, the cast in invoke, and the locals in invokeSuspend with the real types: MutableState, CoroutineScope and Animatable. Each launch then goes to BuildersKt.launch$default. That entry point takes the scope, context, start, block, a default mask and a trailing marker, so the call needs one more null for the start argument and a null marker at the end. I write the mask as 3 | 2, which evaluates to 3. Both context and start are therefore left at their defaults, as the old call left its context, and the launched coroutines behave as before. I am not putting a wrapper helper in between, because the point is to make the library call visible, not to add another layer of naming.

The body must not change. Kind 0 launches ScaleAnimation with index 0 on first and index 1 on second. Kind 1 uses indices 2 and 3. Direction starts at -1 and becomes 1 only when the current value is strictly greater than the previous one, so equal values still animate with -1. The state is set to the new text even when parsing fails or nothing is animated, so the next run compares against it. The arity passed to super stays 2. I leave all of these alone.

This file does not stand alone. ProgressAnimationAction, NotificationPrefsCoroutine and HabitLinkAction use the same types, plus nr.a_2 and nr.k_2 for function types and yq.c0_2.a for the unit value. They need the same treatment: Function0, Function1, Unit.INSTANCE and the launch call with the extra start argument. Other places that construct SyncCoroutine pass these objects in and probably need their declarations updated too. ScaleAnimation takes the Animatable as its last argument, and its constructor likely needs the same type change. I still need to check it so the calls here compile.

One risk is a cast that no longer matches what is actually passed. The invoke cast of p1 to CoroutineScope is only safe if every caller really hands in a scope. NotificationPrefsCoroutine holds different types in the same Object fields depending on kind, so its casts have to follow what each constructor stores. Swapping names must not change which runtime class is expected.

A test should pin down the behaviour, not the names. For kind 0 it should check that two animations launch with indices 0 and 1. For kind 1 it should check indices 2 and 3. The direction should be 1 only for a strictly larger value and -1 for equal or smaller values. The state should end up holding the new text even when parsing fails. The launched jobs should run in the given scope with default context and start.